The per-shot record class in the player package is called Context2. The name says nothing about what the class holds, which is the table, the rules state and the shot taken, kept per shot for replays. Rename it to something descriptive so the rules, strategies and tests read clearly.

Context2 holds a Shot (`ship`), the rules state at the start of the shot (`previous`) and a controller snapshot. Its own doc comment already calls it the record of one shot, kept per shot for replays. The name is the only problem. So I'm renaming the type to ShotRecord and leaving its fields and `copyFrom` behaviour as they are. Adding a subclass or an alias would leave two names for the same thing, so a plain rename is better.

In BaseRules, every signature that takes the board changes: `applyShot`, `onShotResolved`, `strike`, `placeBall` and `beforeShot`, plus the import. The same change is needed in Strategy and its subclasses, GameController's `renderer` field, Timer.predict, the tests and fixtures, and the Input doc comment that mentions Context2.previous. Anything else that still refers to the old name, such as GameState.currentBoard or reflection strings, needs a search. Nothing changes in behaviour, so the existing tests only have to compile and pass with the new type name.